The inventory-open listener that stops creative players from opening containers uses two local variables, `inv` and `inventory`. Their names are almost the same and say nothing about their roles. One holds the suffix of the config key that is checked, and the other holds the display name put into the `<%inventory>` placeholder of the message. Anyone reading or extending the switch has to work out which is which. Please give them names that state their purpose, in line with the naming cleanup going on across the plugin's other listeners and the command class. Behaviour must not change.

The handler only acts when three conditions hold: the player is in creative mode, the player lacks strictcreative.inventory.bypass, and use-inventory-list is true. It then switches on the inventory type and sets two strings. The first is a lowercase hyphenated fragment such as "brewing-stand" or "crafting-table". It is appended to "open-" and looked up as a config boolean. The second is a human-readable label such as "Brewing Stand". If the boolean reads false, the handler cancels the event. When send-inventory-message is set, it also replaces `<%inventory>` in inventory-message with that label. WORKBENCH and CRAFTING fall through to the same pair, and the default branch leaves other types unrestricted.

The trouble is purely one of readability. `inv` and `inventory` both sound like the inventory object itself. Neither hints that one is a config key fragment and the other is a display string. A maintainer adding a new case could easily swap them, and the result would be a lookup of "open-Hopper" plus a message reading "hopper". The explanatory comment exists mainly to make up for the poor names.

I'll rename them `configBoolean` and `inventoryName` and update the comment so it refers to the new names. I considered a lookup table keyed by InventoryType, or an enum pairing key and label. That would be a bigger restructuring than this cleanup calls for. The other files in the same effort only rename things: `onlinePlayers`/`arrayp` become `onlinePlayer`, and numbered handlers become names like `onArmorStandHit` and `onVehicleBreaking`. So a plain rename keeps this file consistent with them. `configBoolean` is a slight misnomer, since the variable holds a key suffix rather than the boolean itself. It still clearly points at the config lookup, which is the distinction that matters.

Every assignment in each case arm has to change, including the shared WORKBENCH/CRAFTING arm. So do the getBoolean("open-" + …) call and the replace("<%inventory>", …) call. The string literals stay exactly as they are. That means existing config files keep working, and message text keeps coming out the same. Both variables start as "" and every restricted arm assigns both, so no path reads an unset value. I'll leave the default branch alone.

No behaviour should move, so a test should pin down the existing mapping rather than anything new. For a creative player without the bypass permission, it should check a few cases. Opening a BREWING inventory with open-brewing-stand false cancels the event and sends a message containing "Brewing Stand". A CRAFTING inventory is governed by open-crafting-table. With use-inventory-list false, nothing is cancelled. It would also be worth checking that an ENDER_CHEST produces "Ender Chest" in the message, which guards against the two values being crossed.